The compose screen code calls an opaque helper, `ka.g_2`, in two places. One is the equality test that decides whether the composite key hash has to be written again. The other is the null check on incoming parameters. Readers cannot tell from the name what these calls do. The same pattern repeats across several screen files, including the user-playlist search screens, the avoid-spoiler settings and the play queue. I want these call sites to use the standard Kotlin runtime helpers, which say what they do. Behaviour must not change. The goal is code that can be read and maintained.

In this file, every layout node emitted inline first sets the measure policy and the local map. It then tests `composer.O || !g_2.b(composer.H(), keyHash)` and calls `A1.a_2.v` only when that test is true. The `@Composable` entry point with `viewModel`, `mainViewModel` and `navigateToUserPlaylistSearchPlaylist` begins with three `g_2.g(value, "name")` calls. From how it is used, `g_2.b` is a null-tolerant object equality on the stored hash. `g_2.g` is the parameter null check that Kotlin emits at the start of public functions. The trouble is the meaningless name. Someone reading the key-hash guard cannot tell that it compares values, and cannot tell whether it handles a null from `composer.H()`.

The standard counterparts are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I will swap the `ka.g_2` import for `kotlin.jvm.internal.Intrinsics` and rewrite each call directly. There are four key-hash guards, in the column, the box and the two nested layouts around lines 494 and 555, plus the three parameter checks. I considered a small local wrapper or a project-specific utility class. I am not doing that, because the other screen files are being moved to `Intrinsics` at the same time. One shared, well-known name beats yet another alias. `PlayQueueScreenKt` used the fully qualified `ka.g_2` without an import, so it needs a new import line instead of a replaced one.

The edge cases are all about keeping semantics exactly the same. `areEqual` treats two nulls as equal and a null against a non-null as unequal, and it uses `equals` otherwise. I should confirm that `g_2.b` did the same. If it did anything else, such as comparing references for boxed ints, the guard could start firing more or less often. That would change how often `A1.a_2.v` runs. The parameter names passed to `checkNotNullParameter` stay as they are, so any exception messages keep the same text. I also need to check that nothing else in this file still refers to `g_2`. Otherwise, removing the import leaves a compile error. Other helpers on that class could still be in use elsewhere, and I have to look at each before removing them.

The order of the guard's short circuit stays the same. `composer.O` is tested first, and the equality check runs only when it is false. The comments about bit packing for `changed` after `composer.V(467821587)` have nothing to do with this, and I leave them alone. Imports such as `ja.n_2` and `kotlin.Pair` stay as they are.

For tests, a compose UI test on the search track screen should render the column and the nested boxes. It should confirm the output does not change across recomposition. Passing null for a non-null parameter from Java should still throw, and the message should name the parameter, for example "viewModel". A plain unit check of `Intrinsics.areEqual` on boxed equal ints and on null pairs would confirm the guard's truth table matches the old helper.